Error-detail codes passed to the error factory are bare integers (101, 102, 104, 106 and so on) scattered across the online-access code and the device communication classes. Nobody reading a catch block can tell what "104" or "106" means without looking elsewhere, and nothing ties the same meaning to the same number across files, so a typo could silently attach the wrong detail to a stored device error. The codes should become readable, shared names with one definition each, while every stored error keeps exactly the detail value it carries today.

In this class, each catch block builds a DeviceErr through ErrFactory and passes a literal as the last argument. A MalformedURLException becomes an address error with 101, wrapped in a connect error with 104. An IOException becomes a connect error with 104. An IllegalStateException becomes an HTTP error with 106 inside a connect error with 104. A Modbus failure gives a Modbus error with 106 inside a ModbusTCP connect error with 104. A NullPointerException whose message contains "MISSING:" gives an address error with 102. The same pattern appears in the two reload paths, so the literals repeat over and over.

The problem isn't wrong behaviour. It's that the numbers carry meaning only by convention. Reading the other device classes, the meaning looks consistent: 101 means an invalid value, 102 missing, 103 illegal format, 104 unavailable, 105 changed, 106 a general error, 107 unsupported, and SigmaCom starts nErrType at -100 as a placeholder before anything is known. Since the classes already implement or reference ErrConstants, that interface is the natural place for these to live. I'll add DETAIL_ID_INVALID, DETAIL_ID_MISSING, DETAIL_ID_ILLEGAL_FORMAT, DETAIL_ID_UNAVAILABLE, DETAIL_ID_CHANGED, DETAIL_ID_ERROR, DETAIL_ID_UNSUPPORTED and DETAIL_ID_DUMMY there, with exactly the current numeric values.

I considered an enum, or separate factory methods per detail kind. Both would change the ErrFactory signatures and anything downstream that stores or compares the int, and that reaches well beyond this refactor. Keeping them as int constants means every call site stays the same shape and the stored values stay the same. It's a pure naming change. I'll qualify each use as ErrConstants.DETAIL_ID_... even in classes that implement the interface, so every site reads the same and none depends on the class inheriting the name. That also means I have to confirm ErrConstants is importable from this class's package. Probably it is, since sibling classes use it.

The edge cases are all about mapping a literal to the wrong name. In the NullPointerException branch, 102 has to become MISSING, not INVALID. The Modbus and HTTP inner errors use 106, which becomes ERROR, and the outer connect errors stay at UNAVAILABLE. In VibNodeCom, 103 appears for both checksum and serial format problems and must become ILLEGAL_FORMAT. The -100 initial value in SigmaCom is overwritten before use on the paths I can read, but I'll still map it to the dummy constant rather than drop it. Behaviour there stays identical.

Alongside this class, the same replacement goes into SigmaCom, VibNodeCom, DeviceCom's serial and checksum mismatch errors (105 becomes CHANGED), and the import class's connect errors. I should also search the whole project for other ErrFactory calls with numeric last arguments, and for any code that compares detail ids against literals. Either could drift out of step if I miss it.

A test should pin the constant values to 101 through 107 and -100, since persisted or displayed errors may depend on them. It should also drive a MalformedURLException, an IOException and an IllegalStateException through the connection path and check that the stored connect error carries the unavailable id. The wrapped address or HTTP error should carry the invalid or error id, exactly as before.